Several local names in the Trim fragment are misleading, which makes the code harder to follow and maintain. The loop that finds the selected song's position in the player's song list names its counter and path variable after "channels", although it deals with songs. Two blocks that stop the song service hold their Intent in a variable called i1. The addNativeAd method takes an int parameter named path, which is not a file path. I want these renamed so the names say what the values are. Behaviour must stay exactly the same.

Today, after PlayerConstants.SONGS_LIST is rebuilt from UtilFunctions.listOfSongs, the fragment loops over that list and compares each entry's getPath() string with selecte_song_path. On the first match it sets PlayerConstants.SONG_NUMBER to the index and breaks. The loop counter is channel_number and the compared string is channelName, which looks like text copied from other code. I'll rename them to i and songPath. The comment above the loop already explains the not-found case, where SONG_NUMBER keeps its old value, so that comment stays as it is. In the two places that stop SongService and then finish AudioPlayerActivity.context and AudioplayerList.context when they are set, the Intent is called i1. I'll call it intent instead.

For addNativeAd, the int parameter is named path, but the method works on a list of UnifiedNativeAd objects. It is probably an int used as a mode or flag, so I'll rename it flag. I still need to check every use of that parameter inside the method body and update each one. Every reference in the body has to change, or the code won't compile. Callers pass this argument by position, so their call sites need no edits, and the method signature's type does not change.

None of this touches the source file's structure. I keep the local names instead of adding helpers, because the goal is readability with no change in behaviour. In the song loop, the new names must not clash with anything in the enclosing lambda or method. The stopService blocks sit inside nested callbacks, so I have to confirm that no outer variable named intent is already in scope there. A test only needs to confirm what already holds: SONG_NUMBER is set to the index of the matching path and left unchanged when there is no match, and the service still stops when the song list is empty.